The points-exchange API class names its five public read methods with a trailing "2": the confirm-order data, exchange product, exchange record, index data and product detail reads. No plain-named counterparts appear next to them, so the suffix tells callers nothing and makes the API look like a stopgap. We want these methods to carry their plain names. Every view model that uses them should keep compiling and behave exactly as it does now. Clean names make the points screens easier to read and to find in search.

Each of the five methods in PointsExchangeApi does one job. It calls the method on the service with the same plain name and composes an HttpResultTransformer. Two of them set flags on the transformer first. The confirm-order read turns on general error notification, and the product-detail read calls setNotifyNetworkError(true). The methods are named getPointsExchangeConfirmOrderData2, getExchangeProduct2, getExchangeRecord2, getIndexData2 and getPointsProductDetail2. The "2" marks nothing, and the service methods they wrap already use the plain names.

I'll rename them in place and not add plain-named wrappers or keep the old names as deprecated aliases. Aliases would leave two names for each call with no reason to choose one. The bodies, parameter lists, return types and transformer settings stay as they are, so error notification works as before. Before renaming, I need to check that the class has no existing method with the same plain name and parameters, since that would clash. The matching service methods are on a different type, so they can't clash.

The callers change with it. They are PointsProductDetailViewModel, ExchangeGoodsTabViewModel, PointsCenterViewModel, ConfirmOrderViewModel2 and ExchangeRecordViewModel, and each needs only its call site updated. ConfirmOrderViewModel2 keeps its own name; it is out of scope. I should also search the whole project for any other reference to the suffixed names, and for string-based lookups, before removing them. The main check is that the build compiles. A useful unit test would confirm that each renamed method calls the matching service method with the arguments it received, and that the confirm-order and product-detail reads still configure their transformers the same way.